A cached remote config stays in use forever once it is saved, even when it is hours old or was written by an older build. An outdated cached config should count as missing, so the app falls back to the bundled config or fetches again. A test should show that a stale cached copy is no longer returned.

Today `JsonFileCache.isCached()` only checks `hasCachedFile()`. The read path returns whatever `cacheData` it parsed, with no check on when it was saved or which build saved it. So `ConfigRepositoryImpl` keeps serving a copy that may be far out of date, and `loadSwitchers` never refetches while any file exists. I want freshness decided in one place. The read filters out data whose `requestedDate` is more than `maxAgeMillis` behind `envData.now()`, or whose `buildVersion` differs from the current one, and `isCached()` is defined through that read. The alternative is to add age checks in each caller, such as the repository. That would leave the cache's own answer inconsistent with what callers do. The bound is inclusive, so data exactly `maxAgeMillis` old still counts as fresh. The comment in `loadSwitchers` needs rewording to say the cached switcher config is used only while it is fresh.

To test this without sleeping, `ConfigJobTest` builds `AppConfigCache` with a lambda over a mutable `now` instead of `SystemTimeProvider()`. After the server stops, the cached base URL is still returned. Then I move `now` forward two hours and assert that `endpoints.baseUrl` is null, which I take to mean the bundled config was used. This probably depends on `AppConfigCache`'s max age being under two hours, and the test comment says "more than an hour", so that value still needs a check.